Two entry points that users depend on have no test coverage in the app start tests. The first is the router screen that opens a topic when an external intent names one. The second is the handoff of a downloaded update APK to the system installer. A regression in either one would go unnoticed until a user taps a notification or finishes an update download. Tests are wanted that confirm the topic screen opens and that the installer is launched with the APK.

The test class already checks that ARouter auth routes send a logged-out user to LoginActivity, using a nextStarted() helper to read the name of the next started activity. RouterActivity and DownloadBroadcastReceiver have no tests. I'll add two Robolectric tests here instead of making a new test class, because the app setup and the nextStarted() helper are already in place.

For the router, I build an Intent to RouterActivity with a "topic" extra of 12 and run it through Robolectric.buildActivity(...).setup(). Then I assert two things: the router is finishing, since it is only a trampoline, and the next started activity is TopicActivity. TopicActivity lives in the today module, so I need to check that this test source set can see it.

For the receiver, I write a small file named bangumi_1.9.11.apk into app.externalCacheDir and call onReceive with an "apk_path" extra. Then I read shadowOf(app).nextStartedActivity and assert ACTION_VIEW with the package-archive MIME type. I won't assert on the data URI, because the receiver probably uses a FileProvider, and that detail is more likely to change than the action and type. The extra key names need to match what the receiver and router actually read. externalCacheDir could be null under Robolectric, so that is worth checking too.